Key handling on the game canvas is unreliable. A key that is pressed and released between two frames is sometimes never seen by the game, so a quick tap on a soft key does nothing. A key that is held is handled badly too. Every tap should register exactly once, and a held key should act once while its repeat count keeps rising.

Right now the game loop in GameCanvas2 reads currentKey every frame and then always sets pendingKey and currentKey back to 0. That means a held key is seen only on its first frame and reads as no key after that, so repeatCount never grows. keyReleased also zeroes both fields directly. If a press and its release both land before the loop runs, the key is lost. All of this happens with no locking between the event thread and the loop thread. My fix is to have keyReleased only flag the key as up. The loop, inside a synchronized block, reads the key as usual and clears it only after it has seen that flag. keyPressed and keyReleased become synchronized as well, and keyPressed resets pendingKey and keyUp so that pressing again always counts as a new key. Making the loop keep currentKey until release fixes holding but does nothing for taps, which is why I use the deferred-clear flag.

Edge case: a release for a different key code is ignored, as it is today. The test needs to cover two things. First, a press and release with no pause between them still opens the menu. Second, holding UP for several frames moves the grid selection by exactly one and leaves repeatCount above zero. After that, a left soft press should close the menu again.